The gameplay controller's actions have names that say something other than what they do. Tapping a clue calls "applyValue", the undo button calls "clearBoard", and redo calls "advance". Callers are easy to misread and to wire up wrongly. Each action should be named for what it actually does.

In GamePlayFactory, three actions forward to the game object and then re-enter GameState.GameInput. applyValue(int value) calls game.toggleClue. clearBoard() calls game.undo(). advance() calls game.storeState(), and in GameBoard that method only runs strategy.redo(clues, cells). No name matches its behaviour. clearBoard in particular suggests wiping the board rather than stepping back once. The fix is to rename the methods to toggleClue(pos), undo() and redo(), and to rename GameBoard.storeState to redo so the whole chain reads the same way. I considered adding wrappers that keep the old names, but that would leave the misleading names callable.

Behaviour does not change: each method still re-enters GameInput without checking for a clear. The callers need updating: GameLogicScreen's clue tap, and the undo/redo click listeners in GameLiveScreen. Any other references probably need the same fix. A test should pin down that undo and redo move the board state back and forward, and that toggleClue passes the clue position through unchanged.